In DirectorSearchScheduleFragment, two places build a per-group entry holding "name" and "workOutsides" under the vague local name map2. That makes the grouping code harder to read next to resultList's map. Rename it descriptively, with no change in behaviour.

In two places the fragment loops over groups, collects a childList of entries, and adds the group to resultList through a map. When childList is non-empty, it builds a second HashMap holding "name" and "workOutsides" and adds it to list. One place carries a comment explaining that empty groups are left out of list while resultList keeps them all. That second map is called map2, which says nothing about its role and sits awkwardly beside map. I'm renaming it childMap in both spots, since it wraps the childList for display. The keys, the non-empty check and the add to list stay exactly as they are.

This is purely a local rename inside each block, so nothing outside needs touching and no new tests are required. The existing behaviour still holds: groups with no entries for the chosen day stay out of list, and resultList keeps every group.